Deleting a post from the follow circle never removes its video from object storage. When a post with a video is deleted, the cleanup step does nothing. It only fires when the video path is empty, which means there is nothing to delete. Separately, the storage endpoint used for the deletion is a hard-coded address that does not follow the app's configured API base. Deleting a post should remove its stored video, against the configured endpoint.

When a DeleteEvent arrives, onEventMainThread refreshes the list and then calls getStsToken with the video URL. It does this only when StringUtils2.isEmpty(event.info.getVideoUrl()) is true. getStsToken stores the STS response in mdata and makes the same inverted check on resourcePath before calling CreateDeletionRequest. Both guards are backwards. A post that has a video never requests credentials and never deletes anything. A post without a video would send an empty path to the delete. The doc comment on getStsToken describes the inverted check, so the comment has to change along with the code. I negate both conditions rather than drop one of them. The event handler then avoids a pointless token request for video-less posts, and getStsToken stays defensive when it is called from elsewhere. The empty string and null are the cases to keep in mind. I am assuming StringUtils2.isEmpty treats null as empty, which is worth confirming.

CreateDeletionRequest builds its client against a hard-coded stsServer string. PublishCircleActivity is switching its upload endpoint to ApiManager.baseUrl() as well. I use the same source here so that uploads and deletions target the same host. One thing still needs a look: whether the object key passed as info, a full URL, maps correctly onto that endpoint. A test should cover three cases. A DeleteEvent with a non-empty video URL leads to a token request and then a deletion. An empty URL triggers neither. The client is built with baseUrl().